The free-station setup screen looks up the picked route point through a Guava helper whose name, q.e, is unclear and says nothing about what happens when no point matches. It should use the readable, documented Guava API with an explicit "no match" result, so the code is easier to maintain.

In BaseCreateZYSZActivity, the handler for request code 132 takes the pair picked in SingleChoiceDialog. It then searches routePoints for the point whose name equals pair.key by calling q.e with a Predicate. It is unclear whether that call throws or returns null when nothing matches. The switch on pointMode that follows depends on that answer.

I'll import Iterables instead of q and call Iterables.find with null as the default. That makes "no match" an explicit null rather than an exception. The sibling CDSZ activity already documents that behaviour with its comment "Null when no loaded point has that name". I'll use the three-argument find rather than the two-argument one, because the two-argument form throws NoSuchElementException when nothing matches.

The pointMode branches may dereference routePoint, so they still need a look for null handling. The related activities make the same swap, using removeIf and getFirst.

A test should pin down two cases. A key that matches a loaded point returns that point. A key with no match yields null without throwing.